In the chat screen, if a user takes a photo and then picks an image from the gallery whose path can't be resolved, the earlier photo is sent again as if it were the new pick. A pick that yields no picture should send nothing. The gallery branch should also not crash when the content query returns no cursor.

In ChatActivity's result handling for a gallery pick, the code queries the content resolver for MediaStore.Images.Media.DATA and only assigns filePath when cursor.moveToFirst() succeeds. filePath is a field, so when the cursor is empty it still holds whatever the camera path set earlier. The code then goes on to converToBitmap, readPictureDegree and the send, and the previous photo goes out again. If the query returns null, cursor.moveToFirst() throws. My fix is to clear filePath after the query, guard the cursor against null, close it only when it exists, and break out of the case when no path is found. Breaking out is better than trying to decode null and catching the failure afterwards, because nothing downstream has a use for a missing path. Resetting the field, rather than switching to a local variable, keeps any other code that reads filePath unaffected, though I still need to check what reads it.

The test in ChatJobsTest has to reproduce the stale-state sequence. First it takes a picture through the menu's camera item and MCamera, and the doctor peer acknowledges it. Then it picks from the gallery with a content URI that Robolectric's resolver cannot resolve to a row. The message count should stay at exactly 1, which shows the gallery pick neither resent the photo nor crashed.